The video detail top bar binding has misleading field names. favoriteButton actually holds the view with the ivShare id, shareButton holds ivShareEntry, and moreButton holds ivMoreEntry, so anyone reading a call site guesses wrong about which view they are touching. The top bar also needs to bind the round share and round return icons instead of the old share-entry and more-entry views. The binding's fields should be named after the ids of the views they hold, and should point at the round icons. Lookup order and the missing-view error behaviour should stay as they are.

Today VideoDetailTopBarLayoutBinding has four AppCompatImageView fields: backButton, shareButton, moreButton and favoriteButton. Their names do not follow the views they hold. In bind, backButton is found by ResourceIds.ViewIds.ivReturn, shareButton by ivShareEntry, moreButton by ivMoreEntry, and favoriteButton by ivShare. The existing comment already warns that the field names do not decide which view each field holds and that the ids do. A field called favoriteButton that holds the ivShare view is a trap for every caller, and that warning is the problem itself.

Two of the lookups also need to point at different views. The shareButton slot should hold the round share icon, and the moreButton slot should hold the round return icon. Their ids are ivRoundShare and ivRoundReturn, and they come from app.resources68.ResourceIds.ViewIds rather than the ResourceIds class that the other lookups use. Because I am moving those two slots onto new ids anyway, I will rename all four fields to match their ids: ivReturn, ivRoundShare, ivRoundReturn and ivShare. Then the name always tells the reader what is bound, and the warning comment can become a plain statement of which id each field uses. I could keep the old names and change only the ids, but that would make the mismatch worse. Calling the round return icon moreButton would be plainly wrong.

I keep the structure exactly as it is. The constructor keeps its seven parameters in the same order: root, content, the four image views, then tabs. The Titan interceptor path still packs them into initArgs at indices 0 to 6, so initArgs[2] through initArgs[5] now carry ivReturn, ivRoundShare, ivRoundReturn and ivShare. An installed patch that reads those slots by position sees the same types at the same positions. That matters because the hook can take over the constructor body when bit 1 of the flag is set. The field assignments on the ordinary path are renamed to match.

The lookup order stays content, ivReturn, ivRoundShare, ivRoundReturn, ivShare, tabs, and the labelled missingId block still breaks out at the first absent view. After the block, the code still asks getResourceName for that id and throws a NullPointerException with "Missing required view with ID: ". So if both ivRoundReturn and tabLayout are absent, the message names ivRoundReturn's resource, and I update the comment's example to say so. The root is still cast to ConstraintLayout only after all children are found.

The public field names change, so every caller that reads backButton, shareButton, moreButton or favoriteButton on this binding has to move to the new names. I still need to search the project for those uses. A caller that wanted "the share button" now has to decide between ivShare and ivRoundShare, and those call sites need a careful look, not a blind rename. I also need to check that the layout used with this binding actually contains views with the ivRoundShare and ivRoundReturn ids. Otherwise bind will start throwing for a layout that used to bind. Other binding classes get similar field renames alongside this one, but this file's behaviour does not depend on them.

A test should inflate the top bar layout, call bind, and check that each of ivReturn, ivRoundShare, ivRoundReturn and ivShare holds the view whose id matches its name. It should also remove ivRoundReturn and tabLayout together and assert that the exception names ivRoundReturn's resource. A third check is that binding a root that is not a ConstraintLayout still fails with ClassCastException.